With no bag space, shift-clicking a hotbar stack in the backpack container never reaches the last main inventory slot. When only that slot is free, the item stays in the hotbar. Shift-clicks should use every inventory slot, as in the game.

The hotbar branch of the shift-click in ContainerBackpack tries the bag first, then the main inventory. It passes INV_END as the end of the merge range, but func_75135_a probably treats its end as exclusive, so the final inventory slot is skipped. The fix is to pass INV_END + 1 as the end. A test should fill inventory slots 9 through 34 with full gold coin stacks and put 5 silver coins in slot 0. Then one shift-click on container index 28, probably that hotbar slot, should leave the silver in inventory slot 35.

In the example harness, shift-clicks go through its "shift" command. That command repeats func_82846_b while the result is not empty and the slot still holds the same item that moved. I shorten the comment that explains this. I drop the "use" comment, since the ternary on func_190926_b already shows that an emptied stack leaves the hand empty.